When an article image download fails or its coroutine is cancelled, the use case leaves a partially written file on disk, and cancellation gets swallowed, logged as a failure and returned as false. Failed downloads should leave no partial file behind, and cancellation should reach the caller instead of being turned into false.

Right now the use case creates the target File, streams the HTTP body into it with copyAndClose, and wraps everything in a catch of Exception. That catch logs DownloadFailedLog and returns false for every throwable subclass of Exception. Cancellation is one of them, so a cancelled coroutine keeps running as if it had simply failed. That breaks structured concurrency, because the parent never sees the cancellation. There is a second problem: once writeChannel has opened the file, any failure partway through leaves a truncated image on disk. Later code could then treat that file as a finished download.

Inside the catch I'll delete the file first, so it goes on both the failure path and the cancellation path. After that I rethrow if the exception is a CancellationException. I'll use the kotlin.coroutines.cancellation alias. I prefer this to a separate catch clause because the cleanup then lives in one place. The file.delete() call is harmless if the file was never created. The comment needs rewording to match the new behaviour. Tests should cover three cases. An HTTP error should return false, log the failure, and leave no file. A cancelled download should propagate the cancellation, log nothing, and delete the partial file. A successful download should keep the file.